This fragment still imports `AppCache` from `app.cache` and `ApiError` from `api.error`. Those packages are being consolidated across the project, so these imports need to point at the shared cache package and at Volley's error type. Otherwise the fragment falls out of step with the other screens and probably stops compiling.

Right now the fragment pulls `AppCache` from `app.cache` and its error type from `api.error.ApiError`. Sibling fragments and the FCM service are being moved onto `cache.AppCache` and onto Volley's `VolleyError`, some of them coming from `lifecycle.AppCache` and `network.ApiError`. Leaving this file on the old paths would split the code between two cache and error types. I could rename every `ApiError` reference in the body to `VolleyError`. Importing `com.android.volley.VolleyError as ApiError` instead keeps the body untouched, so callbacks that take an `ApiError` still compile. It also matches how the other files handle it.

Some things still need a look. The callback signatures in `ApiCallback` have to really expect `VolleyError`. Any properties or methods the fragment reads from `ApiError` must exist on `VolleyError`. `cache.AppCache` has to expose the same members this fragment uses. Other imports in the file, such as `app.session.TokenStore` and `app.settings.PreferenceStore`, stay as they are. A build of this file plus a quick error-path check in the UI pins down the change.